The fragment that closes the ride-IC designation flow no longer compiles. It still calls the project's old toolbar-title and analytics extension helpers, the old parameter name for the analytics bundle, and the "no display" flag as a property on its view model. The shared extensions and the view model's API have been renamed project-wide, and the sibling fragments are being moved over to the new names. This screen needs the same update so the build passes again. Its behaviour must not change: the same title, the same register-button visibility and text, and the same analytics events.

Today this completion fragment sets its toolbar title in onViewCreated with setToolbarTitle. It shows the register button when viewModel.isNoDisplayed is false and picks the button text from designationType: outward, return, or empty for anything else. It sends SELECT_CONTENT analytics through trackEvent, passing the bundle as a named argument called value. That happens for the outward and return route taps and for the back-to-top tap. The extension package and the view model have been reworked. The helpers are now setupToolbarTitle and logAnalyticsEvent, the bundle argument is now params, and isNoDisplayed is now a function and no longer a property. So every one of these call sites is out of step.

I am not adding wrappers or typealiases under the old names to keep this file untouched. The neighbouring fragments are moving straight to the new names. RideICSpecifiedFragment switches to setupToolbarTitle and logAnalyticsEvent with params. PurchaseHistoryDetailFragment and OnetimePasswordFragment also switch to setupToolbarTitle and logAnalyticsEvent, though OnetimePasswordFragment passes its bundle positionally rather than as params. Keeping an alias for one screen would leave two vocabularies in the codebase. The fix is mechanical: swap the two imports, rename the calls, change the named argument from value to params, and call isNoDisplayed() with parentheses. I will keep the named-argument style because it is already used here, and it protects against mixing up the event and params positions.

Edge cases are few, because nothing about the logic moves. The when over designationType stays as it is, including the branch that leaves the button text empty for other designation types. The event constants TOUCH_OUTWARD_ROUTE_SPECIFY, TOUCH_RETURN_ROUTE_SPECIFY and TOUCH_RIDE_IC_SPECIFIED_BACK_TO_TOP stay exactly the same, so analytics reporting keeps its continuity. One thing I still need to check is whether isNoDisplayed() as a function returns exactly what the old property did. It probably does, but if it now computes the value on each call, the button visibility is still only read once here, so that should not matter.

A test should confirm that this screen sets the completion title. It should also confirm that the register button is hidden when isNoDisplayed() is true, and that it shows the outward or return text for those designation types. Finally, each tap should log SELECT_CONTENT with the same CONTENT_TYPE values as before. A successful compile of the whole module is the first check, because the other fragments in this sweep depend on the same renamed helpers.